The helpers for device identity, first-run and debuggable detection, and the stored customer user ID live in a class named NetworkSetup. That name says nothing about what they do, so callers read as if they touch the network. Rename the class so its purpose is clear at each call site in Apptimize startup and in the preference writers. Behaviour must not change.

At startup, Apptimize calls NetworkSetup.fetchDeviceId, NetworkSetup.isFirstRun, NetworkSetup.isDebuggable and NetworkSetup.getStoredCustomerUserId. The preference writers DeviceIdInitializer and CustomerIdWriter read their preference keys from NetworkSetup.strings, at indices 52 and 48. These are device and preference concerns, not networking, so the class name misleads readers. I'm renaming the class to DeviceUtils and keeping every method signature and the strings table exactly as they are, which makes this a pure rename. I considered splitting the helpers into separate classes, but that would spread one small change across the init path and gain little.

The risk is a caller I miss. Every reference to NetworkSetup has to move, including secondary-process code that probably reads strings the same way and any tests or keep rules that name the class. A leftover reference breaks the build, which is easy to catch. Anything that looks the class up by name as a string would not break the build, so I'll search for those too. The strings indices must stay the same, or existing stored device IDs and customer IDs would be read from the wrong keys. A test should check that a device ID written before the rename is still read back unchanged, and that a stored customer user ID survives as well.